The generated fragment and data classes now name their type-name property `__typename`, matching the GraphQL field, not `typename`. Adapters across the codebase still construct and read `typename`, so they no longer compile. Every adapter should use the new property name.

ProfileStatusAdapter builds TopicShortWithIntroductionFragment in resolve by passing `typename = typename` as a named argument, and writeData serialises it by reading `value.typename` after writing the `"__typename"` name. Since the model property is now `__typename`, both the named argument and the property read break. My fix renames only the model-facing side. The constructor argument becomes `__typename = typename`, and writeData reads `value.__typename`. The local variable `typename` in resolve can keep its name. Renaming it adds churn and gains nothing.

The JSON field name `"__typename"` and the order of status, profile and pin stay as they are. The fragment fields still go into the writer's current object. So the wire format does not change. The same rename applies to many other adapters, including SponsoredArticle, Agency and the notification fragments. I still need to check for any remaining `.typename` reads or `typename =` arguments elsewhere. A round-trip test should check that resolve followed by writeData keeps `__typename` unchanged.